The discussion tests cover posting, drafts, a lecture's tab, replies and preview mode, but nothing checks what happens when the server refuses a post. If a refusal were swallowed, or reported without the HTTP status, the app could not tell the user why a post failed, and a regression would go unnoticed. We want the suite to pin down that a refused post reaches the caller's error path and carries the status the server sent, such as 404 for a course the server no longer has.

Today the suite exercises `DiscussApi.getInstance().sendCourseDiscussion` only through the UI on the success path. The test file's summary comment lists what is covered, and failure is not among it. Nothing else needs to change in production code for this. The listener interface `Api.RequestListener` already has `onError(Exception, Object)`, and `Api.getHttpErrorCode` is already there to read the status from such an exception. What is missing is a test that ties them together.

I call the API directly rather than going through an activity. That keeps the assertion on the contract, the error callback and its status code, and not on whatever toast or dialog the UI might show, which would be a separate concern. The setup mirrors the other tests: initialise through `CourseTestAccess.initCourse`, log in as u1, then post to a course id the stub server does not know. I use "c9", which the stub probably answers with 404; I should confirm that against the stub's routes before relying on it. The callbacks arrive asynchronously, so I capture the exception in a one-element array and wait with `CourseTestAccess.idleUntil` until it is set. If `onError` never fires, that wait will time out or fail, which is the right outcome. The success callback stays empty because reaching it is itself wrong, and the wait then catches it.

The test should pin down that the status code survives intact as 404, not just that some error came back. Otherwise a generic failure, such as a parse error on the error body, would pass unnoticed. I also extend the class's summary comment so it states that a refused post is reported.